The back-press handler for the payment screen uses single-letter names such as `z` for its constructor parameter and for the local flag that decides whether to pop the back stack. This makes the logic hard to read and review. The names should say what they mean, with behaviour left as it is.

`PaymentBackPressCallback` takes a `Fragment` and a boolean that its constructor stores in the `navigateUp` field. It passes `true` to the superclass so the callback is enabled right away. In `handleOnBackPressed` it copies that field into a local `z`. If the flag is set, it pops the back stack through `NavHostFragment.findNavController(fragment)`. Otherwise it consumes the back press and shows a short toast. The only problem is naming. The parameter `z` and the local `z` hide what the boolean means.

I will rename the constructor parameter to `navigateUp` so it matches the field it sets, and I will use `this.navigateUp` in the assignment to keep it unambiguous. I will rename the local to `shouldNavigateUp` rather than reading the field directly. That is the smallest readable edit and leaves the control flow as it is. The behaviour does not change. Existing tests should still pass, and callers are unaffected because parameter names are not part of the call site.